The brush view model's API has confusing, inconsistent names, and its methods, types and state fields are being renamed to clearer terms. The file-load coroutine still calls the old menu-reset helper, so it needs to follow the rename and keep behaving the same after a file loads.

After a load, LoadFileCoroutine resets the menus through model.hideMenusAndClickOnBrushes. It does this in two places. The first is the early return taken when surfaceViewHelper.isAlive(), where the loading flag is never raised. The second is the normal end of the path, after isLoading is cleared for the pixel case. The view model is getting clearer names in several spots. LessonBrushViewModel already uses handleAlertAction, dismissBrushAlert, BrushAlertType and a visibility field, and it now calls openBrushesPanel(false) where it used to call hideMenusAndClickOnBrushes. This coroutine has to switch to the new name, or it won't compile once the old helper is gone.

I am replacing both calls with openBrushesPanel(false), matching continueCheckExam, rather than keeping a deprecated alias. An alias would leave two names for one action. I still need to confirm that passing false gives exactly the old behaviour: menus hidden and brushes selected. A test should cover both paths, the live surface and the normal load, check that the brushes panel ends in the same state as before, and check that isLoading is untouched on the live-surface return.